When a user builds a document from photographed pages and taps generate, the PDF comes out of the platform's PDF renderer, which redraws each picture onto a page canvas. The pictures do not stay as JPEGs, and the step depends on the device's PDF support, so we cannot follow a real document end to end (two camera pages, cropped, made into one PDF, uploaded, then "Being checked") in our JVM tests. What's wanted is a standard PDF with one page per picture, each page the picture's size, and the picture stored as JPEG. It should be produced the same way wherever the screen runs.

Today `writePdf` opens a `PdfDocument` and decodes each URI with `BitmapFactory`, skipping any that fail to decode. For each picture it starts a page sized to the bitmap, draws the bitmap at the origin on the page canvas, and finishes the page. It then writes everything to a cache file named after the document type id (or "document") plus a timestamp, and closes the document. The result depends entirely on the platform's native PDF backend, and the pictures are re-encoded by the canvas pipeline rather than kept as JPEG.

That dependency is what is in the way. Outside a device the platform PDF class probably does not produce a real file, so a test cannot open the generated PDF and check it. Drawing through a canvas also gives us no control over how the image ends up stored. I want to go from camera to cropped page to a file on disk to the upload, and check the file's content on the way.

I'll write a small PDF 1.4 file by hand. It needs a catalog, a page tree, and three objects per page: the page itself with a MediaBox of the picture's pixel size, an image XObject with `/Filter /DCTDecode` holding the bitmap compressed as JPEG at quality 90, and a content stream that scales the unit image to w by h and paints it. Object numbers are fixed as 3+3i, 4+3i and 5+3i, so the page tree can list its kids before any page is written. The file ends with a cross-reference table of byte offsets and a trailer pointing at object 1. I could keep `PdfDocument` and pre-compress the bitmaps, but the canvas would decode them again anyway. Pulling in a PDF library seems heavy for one image per page.

The details that make or break the file are all about bytes. Offsets come from the `ByteArrayOutputStream` size just before each object, and all text is written as US-ASCII, so character counts equal byte counts. That also makes `drawing.length()` a correct `/Length` for the content stream. The image `/Length` must be the JPEG's byte size, and the JPEG is copied in raw between "stream" and "endstream". Each xref entry has to be exactly 20 bytes, so the offset goes through a `%010d` format with `Locale.ROOT`, keeping the digits from being localised. Pictures that fail to decode are dropped before numbering, so object numbers stay consecutive. JPEG has no alpha, so any transparency is flattened. Android's JPEG output should be three-component, which fits `/DeviceRGB`. An empty list would still give a valid file with `/Count 0`, though the generate button is disabled when there are no pages.

There is a trade-off: every decoded bitmap is now held until the PDF is built, and the whole PDF is assembled in memory before it is written. The old code only kept one bitmap at a time. For a handful of phone pictures I accept that. The `Canvas` and `PdfDocument` imports go away. The documents test changes from calling the upload directly to driving the screen: add two pages from the camera, crop each, generate, upload. The account test now also goes through cropping. Whatever lets the cropper run under the test runner probably lives in other files and still needs a look.

The test should pin down that exactly one file starting with "DT-SCHOOL_" and ending in ".pdf" appears in the cache dir. Its content should start with "%PDF-", contain "/Count 2", and end with "%%EOF\n". Uploading it should then leave the document "Being checked". A stronger check would read the xref and confirm each offset lands on its "n 0 obj" line.